The IFrame YouTube player wrapper that reports playback to Zallavan analytics is hard to read and maintain. Its listener callbacks, player calls, state enum and logging all go through short identifiers whose meaning is unclear, so it is hard to tell which callback handles duration, state or progress, or what the logging call does. Rewrite the wrapper against the YouTube player library's public named API and the project's normal debug logging, with the "Zallavan" tag. Playback tracking must behave exactly as it does now, so that later fixes to analytics reporting can be made with confidence.

Right now the wrapper takes a listener of type `d_2` and player options of type `a_2`. It starts the view with `youTubePlayerView.g(...)` and detaches in `close()` with `.o(...)`. Its inner `YoutubePlayerListener` overrides methods named `a`, `b`, `c`, `f`, `h`, `j`, `k`, `l`, `m` and `o`, each forwarding to the outer listener. States are compared against `e_2.PLAYING`, `e_2.ENDED` and so on. Every log line goes through `l80.a_2.a.r("Zallavan").a(...)`. The logic is sound. It is just unreadable: to know that `b` receives the duration or that `k` is the state change, you have to read the parameter names.

Working out each callback from its parameters is straightforward. `a` takes a playback quality, so it is the quality change. `b` takes a duration. `c` takes a playback rate. `f` has only the player, so it is the API change. `h` takes a video id. `j` takes a loaded fraction. `k` takes a state. `l` takes an error. `m` loads the video, so it is ready. `o` takes the current second. I will implement `YouTubePlayerListener` with those named overrides and switch the constructor to `YouTubePlayerListener` and `IFramePlayerOptions`. The view calls become `initialize` and `removeYouTubePlayerListener`, and `youTubePlayer.d(videoId, 0f)` becomes `loadVideo`. The `when` branches will use `PlayerConstants.PlayerState`, and so will `PlayerStateEvent.state`. The `rj.b_2`, `rj.d_2` and `c_2` parameters map to `PlaybackQuality`, `PlayerError` and `PlaybackRate`. The `when` stays exhaustive, with `VIDEO_CUED` and `UNKNOWN` still ignored.

For logging I considered a small helper that hides the tag. `VideoPlayerTracker` is moving to `Timber.tag("Zallavan").d(...)` at the same time, though, so I will use that call directly here too. Both trackers then log the same way with the same tag, and the message texts stay word for word.

Nothing about behaviour should move. The duration is still truncated to whole seconds before scaling, so 12.7 s gives 12000 ms, and `onCurrentSecond` truncates the position the same way. UNSTARTED still force-stops the media item and resets `isPlaying` and `positionMs` to 0. ENDED still sets `positionMs = durationMs` and calls `mediaStop`. PAUSED and onError still call `mediaStop(positionMs)`. BUFFERING still only queues a `PlayerStateEvent`, and PLAYING also sets `isPlaying` and calls `ensureMediaItem` before queuing one. The queued events are replayed on the next progress tick, in arrival order. In `onReady`, the video is loaded and `ensureMediaItem` runs before the outer listener is notified, and I keep that order. In `close()`, removing the listener comes first and the scope is cancelled last, also unchanged.

Other code moves with this. `YoutubeFragment` now imports `IFrameYoutubePlayerWrapper` and `PlaylistItem` from the `youtubeplayer` package. Its other call sites of the constructor still need a look to confirm they pass the library listener and `IFramePlayerOptions` types. `YoutubeViewModel` is also switching to the named store factories. Timber has to be on this module's classpath; that probably holds already, given the tracker uses it, but I will check the build file.

A test should drive the wrapper through a fake `YouTubePlayer` and a recording listener. It should check that every callback is forwarded once with its arguments, and that `onReady` loads `playlistItem.videoId` at 0. It should check that a duration of 12.7 gives 12000 ms. It should check that UNSTARTED force-stops and resets the position, and that ENDED stops at the duration. Finally, PLAYING followed by BUFFERING should produce `mediaPlay` and then `mediaStartBuffering` only after the next `onCurrentSecond`, at the position from that tick.